LocationService still parses customer coordinates through the old util FormatUtils helper, while the rest of the app is moving its shared helpers into the app.ui3 package. Point the service at the relocated number-parsing helper so it builds against the new layout without changing check-in distance behaviour.

LocationService already imports Base64Codec from app.ui3, but it still takes FormatUtils from util. It calls FormatUtils.toDoubleOrZero to turn customerLatitude and customerLongitude into doubles before the distanceKm check against the 2.0 km mindistance. Other classes are being moved the same way in this reorganisation: Logger now comes from app.ui3.Logger2, CompatActivity from base.BaseActivity, and a listener from app.listener. So this file is probably one more caller of a helper that now lives at a new path. I am not rewriting the parsing inline. I am switching the import to app.ui3.FormatUtils2 and updating both call sites, which keeps the change minimal and the behaviour identical.

I still need to check that FormatUtils2.toDoubleOrZero returns 0.0 for empty or unparsable input, as the old helper does. If it threw instead, a customer with no coordinates would break the notification path rather than just failing the under-2 km test. I also need to look for any remaining util.FormatUtils references elsewhere in the project. A test should pin down that valid strings parse, that blank or garbage input yields 0.0, and that a fix under 2 km still sets distance.